Two fields in the video player have names that do not match what they hold, which makes the playback and controls timing hard to follow and easy to break. pendingSeek is not a seek; it counts progress ticks until playback starts. controlsVisibility is not a visibility; it counts ticks until the controls auto-hide. The names should say what the fields do, and playback and auto-hide timing should stay exactly as they are now.

Right now onPrepared sets videoPlayer.pendingSeek to 0. On each tick, PlayerProgressTask decrements it while it is at least 0. At 0 it hides the info text and thumbnail and calls startPlayback. At higher values it shows the countdown text with the remaining seconds. controlsVisibility works the same way: the touch handler and the user branch of onProgressChanged set it to 8, the task decrements it, and once it is below 0 visible controls are hidden. The confusing part is that showControls assigns View.GONE to this counter. That reads as a visibility state, but it is only a tick count. I believe View.GONE is 8 on Android, so it is probably the same value as the literal, but I would rather not rely on that. I plan to rename the fields to startCountdown and hideCountdown, write a plain 8 in showControls, and fix the init comment, which says "pending state" where the -1 is actually requestedOrientation.

I considered wrapping both counters in a small state object, but a rename keeps the scope tight and leaves the -1 "not set" sentinel as it is. Every reader and writer has to move together: the fragment declarations and init, showControls, this listener, and the progress task. Tests should check that the countdown text appears for each value above 0, that playback starts on the tick where the count reaches 0, and that controls hide only after the counter drops below 0, with a touch or a user seek resetting it.